The feedback integration tests repeat the same small helpers. Several test classes each build a type-3 feedback label with a unique name and save it through the label service, copying the same four lines. The unique-text helper sits in the feedback package's support class, but tests in other packages need it too. I want the shared helpers defined once, in a place every test can reach, so each test reads as its intent and stays consistent.

Right now FeedbackTestSupport holds unique(), which appends System.nanoTime() to a text, and a setting() helper that writes or removes a SettingsService key and returns the former value. FeedbackViewsTest has its own private label() that names a Label from unique("insight"), sets type 3 and saves it through LabelService. FeedbackVisibilityTest and GiveFeedbackTest repeat those steps inline with the prefixes "visibility" and "kudos". Nothing about that creation differs between callers except the name prefix.

So I give the support class a static label(String prefix) that builds the type-3 label with unique(prefix) and returns what LabelService.createLabel gives back. Callers still read the id for the views' "labels" parameter themselves. I take the prefix as an argument and don't fix it as "insight", so each test's labels stay recognisable. unique() moves out of this class into the shared testsupport TestData class, which this class imports statically, and every feedback test switches its static import there. setting() leaves this class, and with it the SettingsService import. FeedbackViewsTest stops importing it, but whether anything still needs a settings helper, and where that now lives, still needs a look.

Each test class also drops its LabelService import and any I18nResolver or ObjectMapper imports it no longer uses, so the build stays warning-free. No behaviour should change: the feedback tests must pass as before. One thing to check is that labels created through the helper still carry type 3, so the visibility and views filters still match them.